When a user signs in through the sign dialog and wins a chip, the game center's prize count does not update. The first prize bar stays at its old value. Claiming a sign-in reward should be reflected right away in the prize progress shown behind the dialog, so the two views agree.

The sign dialog test already checks the sign flow. The result dialog shows "华为P40手机碎片 *1", the refresh callback fires, the bottom switches to the tomorrow drawable, and the reloaded week marks today done. Nothing checks the game center behind the dialog. Its first strip bar starts at "3/10", per the TPDTabActivity test, and after signing it should read "4/10". Today the sign result probably never reaches the activity's prize strip, so the count stays stale until the screen is reloaded.

I'll make the sign success feed back into the game center, likely by reloading or bumping the prize data, instead of patching the label by hand. The test should then wait for the first strip child's bar label to become "4/10". I'll reuse TPDTabActivityTest's waitFor, barLabel and strip helpers and get the activity via dialog.getActivity(). It has to wait rather than assert at once, because the update is probably asynchronous.